Several test classes each define their own copy of a helper that looks up a stored paper row by name. Several also repeat the same developer report topic string. Drift between copies makes tests inconsistent and harder to maintain. Each should be defined once, in the shared test base, and reused.

NewsPaperListFragmentTest has a private static stored(String paper). It runs an ActiveAndroid Select on NewsDetails where mPaper matches and returns a single row. AddLinksFragmentTest carries an identical copy. The developer topic ARN is repeated as a literal or private constant in HelperTest, ShowNewsActivityTest, DownloadServiceTest, MyGcmListenerServiceTest and AddLinksFragmentTest. Every one of these classes already extends AppTest, and AppTest already runs a Select over NewsDetails in its own helper. So the natural home is a protected static stored there, plus a protected DEV_ARN constant. A separate utility class would need imports everywhere for no gain.

In this class I drop the private stored and the now-unused Select import. Calls keep resolving to the inherited helper, with the same query and the same null-when-absent behaviour, so the assertions should not change. I still need to check that no other test here defines a stored with a clashing signature. Then the existing tests should pass unchanged.